Two dialog settings made at the wrong time are lost. A message text color chosen before the progress dialog is shown never reaches the message view. A progress value set while the dialog is stopped does not reach the bar when it returns, because onCreate does not run again. Both should apply.

In onCreate I inflate the layout and look up messageView. I restore the saved message from messageResId or the text variant. The stored messageColor is never applied there, so a color set before creation probably has no effect. I will apply it right after messageView is found, but only when it is non-zero, so the layout's default color stays when no color was set. One catch is that an explicit color value of 0 can't be requested, since 0 means "unset".

setProgress writes to the bar only when started is true, and otherwise only stores the value. The comment expects the value to reach the bar on the next onCreate. After onStop and onStart, though, the bar still exists and onCreate is not called again, so the stored value is stranded. Checking progressBar != null fits better. Before onCreate the value is stored and applied there, and afterwards it always goes straight to the bar. Tests should set a color before show and check the text color, and set progress while stopped, restart the dialog, and check the bar.